The same reflective reset of Material's static SnackbarManager, together with its explanatory comment, is copied into the setup of the admin tests, the todo test base and the notes test base. Keep one shared copy so the workaround and its reason live in one place for every UI test that shows snackbars.

Today AdminTest's setup, TodoTestBase and NotesTestBase each carry the same three lines. They use Class.forName to load com.google.android.material.snackbar.SnackbarManager, make its static snackbarManager field accessible and set it to null, so that a snackbar left over from an earlier test cannot hold back new ones. Each copy repeats the same comment. If Material renames the field or the reset needs adjusting, all three copies must be found and changed together, and any new test base would likely copy it a fourth time.

I'll move the reset into one top-level function, freshSnackbars, in the com.cynotro.alfred package, and put the comment on it as KDoc. I prefer a plain function to a JUnit rule or a shared base class: the three setups already differ, and the other resets, such as the WorkManager one in TodoTestBase, stay where they are. Each setup imports the function and calls it where the inline code used to be, so the reset keeps its place in the order of setup steps. Behaviour should not change. The existing snackbar assertions in these tests should still pass when the tests run in sequence, which is what the reset exists for.